The Pangle banner agent still overrides and calls the mediation base class's old member names (notifyFailed, provideTagId, onDestroyMainThread, release). The other Pangle agents and the AdColony banner agent already use the renamed API. Until the banner agent matches it, the adapter does not build against the updated base class and its load-failure, creative-id and cleanup hooks are not wired in.

Today the banner agent reports a loaded-but-null ad through notifyFailed. It exposes the "tag_id" from mediaExtraInfo through provideTagId. It destroys a PAGBannerAd target in onDestroyMainThread and clears itself in release. The base class now uses onAdFailedToLoad, getCreativeId, releaseAd and destroy, which are the same names the rewarded, interstitial and AdColony banner agents now use. Those old overrides therefore no longer line up with the base class. I am keeping behaviour identical and only renaming. The failure still passes code 0, the same message and -1.0f. The creative id still comes from tag_id. releaseAd still calls super first and only destroys when the target is a PAGBannerAd. destroy still calls super and then destroyAd(bannerAd) before the field is cleared.

I probably also need to check the class's supertype and its imports elsewhere in this file, which I expect should become MediationBanner as in the AdColony agent. A test should show three things:
- A null ad on load yields a load failure.
- getCreativeId returns the tag_id.
- destroy reaches PAGBannerAd.destroy exactly through releaseAd.